Tapping the agenda area of the clock widget opens the app drawer, when it should open the calendar. A long press on the agenda should open the At-a-Glance sub-settings dialog, unless a back action is handled first. Today that decision depends on whether the drawer is open. Both gestures should belong to the at-a-glance feature, not the drawer.

In ClockWidgetItem, onClick routes a tap on R.id.agenda_container to app.drawerController().show(), so the user lands in the drawer instead of a calendar. onLongClick opens SubSettingsDialogFactory(app).openAtAGlanceDialog() when the view is not the agenda or when !app.drawerController().isOpen(). Both branches lean on drawer state that has nothing to do with the agenda. I'll call app.atAGlanceController.openCalendar() on tap, and use !app.atAGlanceController.handleBack() in the long-press condition. That way the controller that owns the agenda decides whether the press is consumed.

Calling handleBack inside the condition has a side effect. Because of the short-circuit, it runs only for the agenda view. When it returns true, the dialog is skipped and the else branch decides the result, which I should check. I still need to confirm that openCalendar and handleBack exist on atAGlanceController with these meanings. Tests should pin down that a tap on the agenda opens the calendar and never the drawer. They should also check that a long press on the agenda shows the dialog only when handleBack returns false. Long presses on other views should still always show the dialog.